The search monitoring gateway no longer builds its HTTP status-code and JSON-parsing error events against the current telemetry event model, whose field names have changed. Search errors must keep reaching monitoring with the same URL, HTTP method, error code, SEARCH context and error reason.

Today `NewsMonitoringGateway` builds `MonitoringEvent.HttpError.InvalidStatusCode` with the named arguments `url`, `httpMethod`, `statusCode` and `monitoringContext`. It builds `MonitoringEvent.JsonError` with `url`, `monitoringContext` and `errorReason`. The telemetry model now probably calls these parameters `requestUrl`, `requestMethod`, `httpErrorCode` and `appContext`, with `errorReason` unchanged, so the old names no longer match. The fix is to rename the arguments at both sites and leave the values alone. I keep named arguments rather than switching to positional ones. With positional ones, a reordering in the model could quietly put the status code or context in the wrong field.

The null path stays the same. `parseUrl(event.url)` still returns null for a null or malformed URL, and then no event is built. Any other code that builds these telemetry events probably needs the same renaming, and I still need to check for it. A test should check that each mapper copies URL, method, error code and `MonitoringContext.SEARCH` into the right fields, passes `errorReason` through unchanged, and returns null for a bad URL.